Launching YGCoreActivity from YYGameSdk relies on a hard-coded "show_web" extra key and bare integers (4, 7, 8, 9), plus a literal "path" key. Nothing ties these values to what the activity expects, so a typo or renumbering breaks a screen silently. Every launch should use names the activity itself owns.

Right now the normal pay flow, testApi, the custom-amount pay flow and testPage each build an Intent for YGCoreActivity and put an int under "show_web". testPage also puts its action string under "path". Nothing links these to the activity's dispatch except my memory of the numbers, and other callers repeat the same pattern. These include QuickRegistDialog with 14 and FloatButtonView with 2, 19, 6 and 17. The fix is to make YGCoreActivity the single owner of the extra key, the path key and the screen codes, and to refer to them from every caller. I pick KEY, PATH and names like SHOW_PAY_NORMAL, SHOW_TEST_API, SHOW_PAY_CUSTOM and SHOW_TEST. I considered a private constants holder inside the SDK class, but the activity is where the values are read, so that is where they belong.

The constants must keep exactly the current values: "show_web", "path", 4, 7, 8 and 9. Otherwise launches land on the wrong screen. Before I finish, I still need to check that the activity's own reading code uses the same constants. A test should start each entry point and assert that the Intent carries the expected key and value.